The hand-maintained view binding classes, such as the used-journey item, leg stop, error screen and day ticket card bindings, look up their child views through the project's own views.ViewLookup helper. The wanted outcome is that they use the standard androidx view-binding lookup. That keeps one fewer bespoke utility and makes the bindings behave like generated ones.

Today UsedJourneyItemBinding.bind resolves start_date_time, start_station and ticket_icon with ViewLookup.findChildView and then casts each result. A null result sets id and breaks out of the missingId block. The other binding classes follow the same pattern. The cause is simply the dependency on the project-local ViewLookup. The androidx library provides ViewBindings.findChildViewById, which the binding code can use instead. I keep everything else as it is: the labeled-block control flow, the casts, the order of the null checks and the FrameLayout root cast. The only change is the lookup call and its import. I am not rewriting the bindings to call rootView.findViewById directly. Matching the library call keeps these classes in line with what generated bindings do.

One thing still needs checking: whether ViewBindings.findChildViewById behaves the same as ViewLookup did, particularly in how far down the view tree it searches and whether it can match the root view itself. The same swap has to go into every binding class under app.ui.binding. After that I should look at whether ViewLookup has any callers left before removing it, and confirm the androidx.viewbinding dependency is declared in the build. A test should pin two things: that inflating each layout binds every field without error, and that a missing ID still produces the same missing-view failure naming that ID.